The area loader that feeds the province, city and county picker no longer fits the shared network layer. The area query entry point and the observer's success hook have changed, so district lists stop loading. Each picker level should again fill from the server.

Today `loadAreas` gets its data from `AreaManager.instance.queryAreas(id)`. It passes the result through `IoMainScheduler` into an `AreaListObserver`, and that observer overrides `onSuccess` to put the list into the `MutableLiveData`. The response observers now take their data through `handleData`, next to `showError`. The 401 test shows that a `ResponseObserver` or `ListResponseObserver` subclass is called back only through these hooks, and that on a 401 neither hook runs because the user is sent to login. An `onSuccess` override therefore never gets called. The area calls are also now reached through `AreaManager.areaApi`, and the district query there is `queryDistricts`.

I keep the loader's shape and only point it at the new entry point. I rename the override to `handleData` rather than wrapping the old names, because the observers already route their data through that hook. The failure path, which sets the LiveData to null, I leave alone. I still need to check whether `queryDistricts` takes the same id and returns the same list type. A test should show that picking a parent fills the next level, and that a failed call gives null.